In TElFullPKIResponse, the decryption step compares the decryptor's result against a bare 8193 to decide that the input is simply not encrypted. Nobody reading it can tell what that code means. The check should state the "no encrypted data" condition by name, matching the request-side class, with behaviour unchanged.

Right now, after Decryptor.decrypt returns I and the buffer is trimmed to Sz, the response throws EElCertificateRequestError("Decryption error %d") unless I is 0 or 8193. A later branch then handles a nonzero I separately. The literal 8193 is the decryptor's "no encrypted data" result, and nothing near the check says so. TElFullPKIRequest has the same check with a comment explaining 8193, and I am changing both together so the two stay consistent.

I'll import SBMessages and compare against SBMessages.SB_MESSAGE_ERROR_NO_ENCRYPTED_DATA instead of adding a local constant, so the meaning comes from the one shared place. I still need to confirm that the constant equals 8193, because otherwise this quietly changes which results throw. The later "if (I != 0)" handling stays as it is. A test should feed unencrypted input and expect no exception, and feed a corrupted encrypted payload and expect the decryption error.